The weather widget view holder sometimes shows the default Beijing weather (city code 101010100) on top of a user's real weather. That happens when the default lookup finishes after the real data has already been displayed. Once real weather is on screen, the late default result should not replace it.

In two places, WeatherBig05VH starts a coroutine in the context's lifecycleScope. It fetches weather for the hard-coded city code "101010100" through WeatherUtils.getWeatherInfoByCity and calls showWeatherInfoToBinding whenever the result is non-null. These fetches run asynchronously, so the order is a race. If the real weather for the item has already been bound, probably tracked through currentWeatherInfo, the default fetch can finish later and overwrite it with Beijing data.

The smallest fix is to make the default a true fallback: apply it only when the result is non-null and currentWeatherInfo is still null. I'd rather do that than cancel the job, because nothing keeps a handle to the launched coroutine. The guard also handles the case where real data arrives while the fetch is still in flight. I still need to confirm that currentWeatherInfo is set wherever real data is bound. A test should bind real data first, let the default lookup resolve afterwards, and check that the views still show the real data.